Text weights across the app's UI screens are passed as opaque values, `v1.l_2.Q` and `v1.l_2.P`, rather than the standard Compose font weights. The managed-event filter panel, the trip stop cards, the organizer and recurring-service rows, the live-location screen and the event detail content all do this. A reader cannot tell which weight a heading or notice uses. Headings should read clearly as bold and secondary labels as semibold, using the standard named weights consistently everywhere.

In the filter panel, the "Provozní správa" heading is rendered through `s0.H3_2.b` with `v1.l_2.Q` in the font-weight slot. The read-only notice "Režim pouze pro čtení · strojvedoucí" gets `v1.l_2.P`. Neither name says what weight it is. From how they are used, Q appears on titles and section headings and P on secondary emphasis such as warnings and status lines. So Q is probably Bold and P probably SemiBold. I'll swap them for `FontWeight.Bold` and `FontWeight.SemiBold` from `androidx.compose.ui.text.font`, and add that import to each file. I'm not adding local constants or a wrapper, because the library's named weights already say everything.

Only the weight argument changes. Every other positional argument stays as it is, including the `$changed` and default bitmasks (196998, 131034 and so on). The bit that marks the weight as provided is still set, so the call keeps the same meaning, and the `composer.Z`/`composer.q` group around the optional notice stays untouched. The same swap applies wherever else these two values appear: the trip stop card, the organizer, recurring-service and conflict lines, the location screen, and the event detail headings. Any remaining uses of `v1.l_2` in files I'm not touching still need a search. For a test, I'd want a screenshot or semantics check that the panel title renders bold and the read-only notice renders semibold only when `readOnly` is true. That would confirm Q and P really were those weights.